The default tarot actions still depend on the old shared constants holder and on the static event-tracking helper. The rest of the app is moving to a single app controller, with tracking reached through the registry. This file should follow. The settings it reads for card-grid padding should use the current screen size, orientation and density fields rather than the older level and tight-padding flags. Menu actions, padding values and tracked event labels must behave exactly as they do now. Without this, the file is left on an API the app is dropping.

Right now this class reaches into AppConstants for almost everything. That covers the menu actions (openMoreDecks, openLearning, openZalveRel, openCredits, openPartners, openNewsletter, openFacebookPage, openInstagram, sendFeedbackEmail, resetInitDate), the defaultStateListener, allowPrint in isCardAvailable, and isSpecialActivity when the screen stops. It also logs the studio menu taps through the static EventTracker.trackEvent in com.zalverel.data.service. The grid padding reads settingsManager.sizeLevel, tightPadding and density. The other files being moved in the same pass, such as RateAppDialog, JournalActivity and BrowseCardsActivity, now import TarotAppController and go through TarotRegistry.eventTracker. This class is one of the holdouts.

The cause is simple. The shared holder is being replaced by TarotAppController, and the settings manager now exposes screenSize, landscape and screenDensity instead of sizeLevel, tightPadding and density. Elsewhere the same pass turns isCompactBar() into isLandscape() and layoutMode == 1 into !landscape. So the old "tight" or "compact" notions are being expressed as orientation. I'll apply the same reading here. Probably tightPadding was only ever true in landscape, so the narrower padding follows landscape: 25 dp versus 100 dp on XLARGE and up, and 10 dp versus 50 dp on LARGE. The density branch stays at <= 240 giving 20 dp, and the comparisons against SCREENLAYOUT_SIZE_XLARGE (>=) and SCREENLAYOUT_SIZE_LARGE (==) keep their exact operators.

For tracking, I could keep the static helper and wrap it, but the other files already call TarotRegistry.eventTracker. A second path would split the analytics plumbing. I'll swap the import of EventTracker for TarotRegistry and call trackEvent on the registry's instance with the same two strings: "examplestudio" plus "feedback", "rate", "more apps", "newsletter", "facebook" or "instagram". Case 10 (partners) stays untracked as today. The other files pass an activity and a label to trackEvent. This file passes a category and a label, so I still need to check that the tracker interface has a two-string trackEvent overload with the same meaning.

On edge cases: TarotRegistry.eventTracker is a field, so if it isn't assigned before a menu tap there is a null dereference that the static call never had. I need to check where the registry gets populated relative to when these menus can open. The (Context) cast on openInstagram should keep resolving to the same overload on the new controller. onScreenStopped still starts SectionSpreadListActivity, and it finishes only when isSpecialActivity is false.

The rest of the work is mechanical, but it has to be complete. Every AppConstants reference in this file moves to TarotAppController, including handleMenuItem's id 234 opening credits and case 7 of the first menu calling defaultStateListener.onScreenCreated. No import of the old holder or the static tracker can remain. The remaining files in the migration also need the same treatment, so the old class can eventually go away without breaking the build.

A test should pin down the padding table: for each of XLARGE, LARGE and smaller screens, in both orientations, plus low density at or below 240, it should check the dp value handed to dpToPx. It should also confirm that each menu key dispatches to the same controller action, and that the tracked category and label strings are unchanged. It should check that isCardAvailable still mirrors allowPrint, and that onScreenStopped finishes the activity only for non-special activities.